The course player tests leave two behaviours unpinned. When a closed player's course is reopened at once, the test goes back through Home, so it does not check that the very same launch intent is served by the new player. In the LRS scenario, a relaunched course can post an empty statements body before its real "initialized" statement. Nothing checks that such a post is tolerated and queued while offline, that the item stays completed, or that the queued "initialized" statement later reaches the LRS. All of this should be covered.

In the reopen scenario the test destroys the old TincanContentActivity, then clicks the "sco-1" open button on Home and takes the new player from AppHost.open. That covers Home's launch path, but the point of the test is the clear-down race: the closed player's cleanup must not take down a server the new player relies on. Rebuilding the activity with Robolectric.buildActivity from the old player's own intent, captured before the pause/stop/destroy chain, isolates that race. It removes any dependency on Home's button wiring and guarantees that the same course and parameters are relaunched. The Thread.sleep(700) and the check on window.API in the launch page still apply afterwards. The intent has to be read while the activity still exists, before it is destroyed.

In the LRS scenario, the relaunch currently posts only the pretty-printed "initialized" array and waits for cached() to reach 1. Courses can also send an empty body. I want that to go through the same proxy without upsetting the queue. The test will send it first, without asserting its status, then expect the cache to reach 2 rather than 1. I'm not sure the empty post produces a queued entry instead of being rejected before it is cached. I need to check how the statements handler stores bodies, because the new count depends on it. The completion of tc-1 must stay STATE_COMPLETED.

Once the Home refresh flushes the queue and the progress state reads back as 50, I'll also assert that "initialized" shows up in lrsVerbs(activity). That proves the queued statement was actually delivered, and that the empty entry ahead of it did not block the flush.